The view holders and pager adapters still cast every result of findViewById to RelativeLayout, QTextView, ImageView or ProgressBar. SavedAdapter also casts the first image to VersionImages. The platform lookup is generic now, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and hide the one place where a field name differs from its layout id. I want this cleanup done across these classes with no change in behaviour, so warnings stay meaningful and the binding code is easier to read.

VersionViewHolder's constructor looks up each view with itemView.findViewById and casts the result by hand: background to RelativeLayout, the text fields to QTextView, image and favorite to ImageView, and progressBar to ProgressBar. Since findViewById returns a generic T, the compiler infers the target from the field's declared type. That makes every cast redundant, and the assignments work the same without them. ModelViewHolder and the two gallery pager adapters follow the same pattern, so I'll clean them in the same pass. In ModelViewHolder I keep the comment noting that stockAvailability reads from R.id.stock_left.

In SavedAdapter the cast is ((VersionImages) versionSale.getImages().get(0)). I'm treating it as redundant on the assumption that getImages() already returns a typed list. That needs a check, because dropping the cast only compiles if the element type exposes getUrls(). Once the cast goes, the VersionImages import is unused and goes too. I'm not adding explicit type arguments like findViewById<QTextView>. Inference from the field types is enough and reads cleaner.

One risk is that a layout id could point to a view of a different class than the field. With the cast removed, that would still fail at runtime with a ClassCastException at the assignment, just without an explicit cast in the source, so behaviour on a mismatch doesn't change. There's nothing new to unit test. A build with lint confirming the redundant-cast warnings are gone, plus inflating each holder and gallery page in an instrumentation or smoke test, is enough to pin the refactor down.